The snapshot manager code is hard to read and review because its local variables have short or meaningless names. Names such as `z`, `hs`, `arr`, `se`, `itk`, `pn`, `en`, `ev`, `tempName` and `item_type_key2` give no hint of what they hold. In one lookup, `selections` names an array of entries, while the `Selections` object is called `select`. The same kinds of names appear in the attribute manager. I want these locals renamed so the code explains itself and maintainers can follow the lookups without tracing types. Behaviour and output must stay exactly the same.

The snapshot manager builds, searches and writes a `CedSnapshot`. Its selection lookups walk `Selections`, then each `SelectionsItem`, then each `Selection`, comparing the stored item type key and page name. One lookup strips a child wizard name from the stored page name through `removeChildWizName` before comparing. The value#name lookup compares the stored name as it is. The device/attribute lookup returns four kinds of result: null, an empty map, a map with a null value, or a map holding a list of attribute ids. The logic is fine. Reading it is the problem, because the locals carry names like `hs`, `select`, `z`, `arr`, `itk`, `pn`, `en` and `ev` that say nothing about their contents.

I am doing a pure rename and keeping the control flow exactly as it is. The code already points to better names through its types and getters, so I take them from there. The `Marshaller` becomes `marshaller` and the `Selection_entry` built from an item becomes `entry`. The stripped page name becomes `strippedPageName`, and the key read from a stored selection becomes `storedItemTypeKey`. The device map becomes `deviceToAttributeMap`, since it maps a device name to its attribute list. The list helpers get `attributeIds` and `entryNames`, after what they collect.

One collision shapes the names in the main `getSelection` lookup. Today the `Selections` object there is `select` and the entry array is `selections`. Renaming the container to `selections` to match its type means the array has to move first, so it becomes `entries`. This also removes the odd case of a variable named after a type it does not hold. I rename `select` to `selections` everywhere else for consistency, including where the snapshot is first created. I leave the parameter names (`item_type_key`, `pageName`, `selection_entries`) and the underscore style of the generated accessors alone. Changing signatures is outside this cleanup.

While in these lines, I drop two casts that add nothing. `ArrayList<String>.toArray(new String[...])` already returns `String[]`, so the cast on the entry-name conversion is redundant. The `(PortDevice)` cast on `portDevices.getPortDevice(i)` should also be unnecessary, but that depends on the accessor's declared return type. I still need to confirm it returns `PortDevice` so the code compiles without the cast. I keep the `(String[])` cast on `getControlByItemType(...).getSelection()` in the attribute manager. I don't know that method's return type, so only the local name changes there.

The attribute manager uses the same habits, so I rename it the same way for consistency: `z` becomes `marshaller`, `dc` becomes `deviceAttribute`, and `devices_name` becomes `deviceNames`. Nothing outside method bodies changes, so callers and the `ISnapshotManager` contract are unaffected. Every renamed identifier is a local, so no other file should need edits.

Since the intent is "no behaviour change", tests should pin down the current behaviour so any slip in the rename shows up. For the device/attribute lookup, a test should cover the null result when no device is checked or the device is not the current one. It should cover a map with a null value when there are no port devices or the array is empty, and an empty map when nothing matches the port. It should also check that the list holds the attribute ids in order. For the selection lookups, a test should check that a page name carrying a child wizard suffix matches in `getSelection`. It should check that the value#name lookup needs an exact page name and returns strings in the "value#name" form. It should also confirm that marshalled XML output matches what was written before.